The abstract Model method named setFlags does not set flags. It rotates a model about the Y axis and turns the normals along with the vertices. Readers of ModelDefinition's rotation code and MeshModel's helpers are misled by the name. It should be renamed to describe what it does, with no change in behaviour.

In MeshModel, setFlags(int angle) first requires (flags & 13) == 13 and otherwise throws IllegalStateException. It then rotates about Y. The Javadoc says it falls back to rotateY when there are no cached normals, and exact angles are handled by helpers such as turnLeft and mirrorZ. The abstract declaration in Model calls its parameter "flags", which makes the misreading worse. ModelDefinition calls it with 2048, 4096, 8192 and 12288 to apply a rotation's quarter turns. Nothing about it concerns flags, so I'm renaming it rotateYWithNormals, which pairs clearly with the existing rotateY. The parameter in Model becomes "angle".

This is a pure rename. The Model declaration, the MeshModel override and every ModelDefinition call site change together. The Javadoc on turnLeft and mirrorZ that says "Exact-angle case of setFlags" needs the new name too. Other Model subclasses that override setFlags probably exist and need a look. For tests, the existing rotation results for each angle should come out identical, and the IllegalStateException guard should still fire when the flags check fails.